Many fields, accessors and settings flags are named for things they don't do. In CloseListener, the MenuStorage field is called `closeAction`, and the value that saveMenu returns is called `response`. These names mislead readers. They should describe what each thing actually is, so the close-and-save flow is easy to follow and maintain.

CloseListener holds a MenuStorage but calls it `closeAction`, in both the field and the constructor parameter. When an inventory with a MenuHolder closes, it calls saveMenu with the inventory and menu name and stores the result in `response`. It then sends that result to the player after a prefix string, and sends a RuntimeException's message the same way. The name `closeAction` suggests a callback rather than the storage object, and `response` hides that the value is probably the saved file's name. I rename the field and parameter to `menuStorage` and the local to `fileName`. The behaviour, the messages and the exception path stay exactly the same.

This is part of a wider naming pass, not a one-off. The plugin class's getters get matching names, for example getMenuConfig becoming getCloseListener. The Settings flags get names tied to their real purpose, such as nbtEnabled and metricsEnabled. Every caller and the test setup need updating to match. Existing tests should still pass with only the renamed flags, since no logic moves.